The static initializer of PlaybackDefaults builds its empty playback state and empty metadata through APIs the support library does not expose. It uses a package-private PlaybackStateCompat constructor, a MetadataBuilder class that does not exist, and a putLong call with its arguments in the wrong order. The class should compile against the real android.support.v4.media API and still produce the same empty state and metadata that the rest of playback relies on.

Today EMPTY_PLAYBACK_STATE comes from calling the full PlaybackStateCompat constructor directly. That constructor is package-private, so this does not work from outside the package. The call also passes casts such as (CharSequence) MEDIA_NOT_FOUND and (Bundle) MEDIA_NOT_FOUND, which are unclear. EMPTY_METADATA uses a MetadataBuilder type, and its putLong call has the value first and the key second. I'll use the public PlaybackStateCompat.Builder with setState(0, CURRENT_POSITION, PLAYBACK_SPEED). The fields I don't set should come out as no custom actions, active item -1, no extras, and an update time from SystemClock.elapsedRealtime(). The existing comment already promised most of that. I would rather use the Builder than reach into the package or use reflection. For metadata I'll switch to MediaMetadataCompat.Builder and put the key "android.media.metadata.DURATION" before the value 0L.

One subtle difference: the Builder takes the update time at setState() instead of from the local i. Both happen during class loading, so that should be fine, and i is probably no longer needed. I still need to confirm the Builder's defaults match what the constructor call passed for actions, error message and extras. A test should check state 0, position 0, speed 0, active item -1, and metadata with an empty MEDIA_ID and a DURATION of 0.